Starring an event in the expandable events list does not reliably mark the intended event. The star should stay with the event it was set on, so that the event shows up under Favorites and is still there on the next run of the app.

Right now the child view writes event.getIndex() into eventIndexTextView. A comment says the star listener reads that number back to find the event and to build the preference key. An index is only a position, so it is a poor key for something that is stored across runs. It probably depends on how the list is built or grouped, and it can shift when the server's data changes. The event's server id is stable and comes from the backend, so I'll write getServerId() into that hidden field and update the comment to say so.

The star listener still needs a look. It parses this value, and it probably looks the event up by index today. It has to look up by server id now, and the Favorites filter has to match on the same key. Any favorites already saved under index-based keys would probably stop matching. A test should star the swimming final in the calendar, whose server id differs from its index. It should then check that Favorites lists exactly that event, both right away and after the activity is opened again.